The edit-price bottom sheet is out of step with the rest of the form code. Its save callback is typed with an unclear Stripe networking type, `d_2`, and not as a plain callback. It still pulls the text-validator binding and currency formatting from old `app.util` helpers. It also builds its validator through a call style that the other forms no longer use. Please bring this dialog in line with the shared validation package and the base formatting extension, and keep today's behaviour intact. The amount must be non-empty, well-formed, and between 0.5 and the maximum price.

Right now `EditPriceDialogFragment` takes `onSaveClick` as `d_2`, imported from `com.stripe.android.networking`. What that type is remains unclear. A dialog callback has no reason to depend on a payment library's networking package. The intent is clearly a no-argument callback, so I'm typing it as `() -> Unit` and dropping the Stripe import. Callers that build this fragment still need a look to confirm they pass a plain lambda.

The validator setup calls `validator.plus(...)` for each rule. The other forms now call `addRule` on `FieldValidator`: the change-email and confirm-email fragments, plus the new `ValidatorUtils.addRequiredRule`. I'm switching to `addRule` so every form uses one idiom. Rule order matters, since the email fragment's comment says rules run in the order they are added. I'm therefore keeping the sequence unchanged: NotEmptyRule first, then the regex `^(?:[1-9]\d*|0)(?:\.\d+)?$`, then the lower LimitRule at 0.5 with flag 1, then the upper LimitRule at maxPrice with flag 0. The error strings, `please_enter_valid_information` and friends, stay the same.

For the imports, `bindTextValidator` moves from `app.util` to `validation`, matching the other fragments. Currency text now comes from `formattedPrice()` in `com.mobile.whitelabel.base.extension` instead of `toCurrency()`. One thing to check is that `formattedPrice` renders 0.5 and maxPrice the way `toCurrency` did. That output lands inside the must_be_more_than and must_be_less_than messages users see, so a format difference would show up directly in the UI. The `bindTextValidator(viewLifecycleOwner, viewModel.validator, false)` call and the `formValidator.add` wiring keep their shape.

A test should pin down the boundaries. Empty input fails with the required error. "012" and "5." fail the format check, while "0.75" and "12.5" pass it. 0.5 and maxPrice sit at the limits, so the comparisons inside LimitRule decide whether the endpoints themselves pass. I'm not changing those comparisons, so the test should check the endpoints against the current behaviour. It should also confirm the first failing rule's message is the one shown, and that the save lambda fires.